The head-image upload observer no longer fits the shared response-observer base class and the key-value store's user accessor that the other profile observers now use. Its success handling and stored-user lookup need to match, so a completed upload still updates the saved user's avatar.

Today HeadImageObserver extends ResponseObserver<Any> but overrides a callback with the unclear name `a`, and it reads the stored user through the `KvStore.user` property. The sibling observers (UnitChangeObserver, PeopleInfoSaveObserver, WeightSaveObserver, HeightSaveObserver, UserInfoObserver) are all moving to `onSuccess`, and all but UserInfoObserver to `KvStore.getUser()`. If this one keeps `a`, it either fails to compile as an override or is never invoked. The property-style `KvStore.user` probably does not resolve once `getUser()` is a plain static method, since Kotlin does not turn static Java getters into properties.

I only rename the override and switch to `getUser()`. I leave `KvStore.put("user_info", user)` as it is rather than copying the `mmkv.encode` call some siblings use. The flow stays the same: the image loads from the response URL, then `headImgUrl` is saved to the stored user and published to `currentUser`. Any other observer still overriding `a` needs a look. A test should confirm that a successful BasicResponse reaches `onSuccess`, that the stored user ends up with the new `headImgUrl`, and that `currentUser` receives that same user.